Once a feed page's list has loaded, the page for the next tab does not start loading ahead of time. Swiping to it means waiting for its content from scratch. When a page finishes loading, the page of the next tab should preload its data.

Right now, when the pager builds a page for a channel, it passes in fields such as bizStrategiesDigest and sessionId and returns the page. Nothing listens for the moment a page's list has loaded. So there is no trigger that tells the neighbouring page to fetch early, and each page only loads on its own.

I'll hook this up where each page is created, since every page passes through there. If the page's pageManager is a PageBaseManager, I'll call setPageCallback on it and receive the tab position of the page that loaded. I use a safe cast because a page manager may be some other type. The callback goes over feedPages, which may be null, and calls setColumnPadding(pos + 1) on every page instead of indexing into the list. That method's name is unclear. I still need to confirm that it makes only the page at that tab position preload, and that a position past the last tab is simply ignored.

The test should build a pager with three news channels and clear the log. It then invokes the first page's callback with position 0 and checks that exactly one preLoadData start message appears, for news1.